The keyboard-resize helper class in the view package is named after a bug number, AndroidBug5497Workaround. The name says nothing about what the class does. It should carry a plain, general name so its purpose is clearer when reading the activities that call it. Its behavior should stay exactly the same.

Several activities call AndroidBug5497Workaround.assistActivity(this) at the end of onCreate. The call comes after the presenter is set up, and it is there to work around the soft keyboard resizing the layout. FollowCommentActivity, PostingActivity and PostDetailsActivity all do this. The class name encodes a bug number rather than its role, which is awkward to read. I am renaming the class to AndroidWorkaround in thwy.cust.android.view and keeping the static assistActivity signature unchanged, so each call site only needs its import and its one call line changed. I could have added a wrapper or kept an alias under the old name, but both would leave two names for one thing. A straight rename is simpler.

The class file itself has to be renamed, and any other activities that import the old name need updating. I still need to search the whole project for remaining references, including any layouts or comments. If the build compiles, that is most of the verification. A quick manual check that the keyboard still pushes up the reply box in these screens would confirm nothing changed.